The test that opens the distributor list from the fourth card of the product detail's distributor row can pass even when the cards are cut off and the "more" area cannot really be tapped. It should also fail when the cards are clipped, and it should reach the list through a real tap.

Today the test finds the distributor row at position 52 and waits for four cards. It then calls performClick on the fourth card's layoutMore directly. A comment explains that the row measures its cards and asks its list again after each layout. performClick fires the listener no matter whether the view is visible, laid out at full size, or clipped by the row's RecyclerView. So the test can pass while a user would see a cut-off card with nothing to tap.

I'll add two checks. First, the row's recyclerView must be at least as tall as the first card's layoutData, so a clipped row fails with "the cards are cut". Second, the click should go through the project's Taps.tap helper, which probably sends a real touch, instead of performClick. The test must still confirm that ListDistributorActivity opens and shows "Nha phan phoi B" and "Nha phan phoi D". The stale comment about pending positions goes away.